The car red-envelope screen test checks the submit flow straight after the activity starts. It does not wait for the top banner image to load. The test should first confirm that the banner image is actually shown, so the whole screen gets exercised before the form steps run.

Right now checksInOrderThenAddsTheCarAndShowsTheCouponsWon signs in, builds CarRpActivity and goes straight to submit, expecting the brand-type prompt. Nothing checks the header image in img_car_red_envelope. That image probably fills in asynchronously, so a plain assertion right after setup could fail for reasons of timing alone. I'll take the ImageView and use Session.waitFor until its drawable is non-null, then let the existing steps run unchanged. Polling with the helper the test suite already has is better than a single immediate assertion or a fixed sleep.

The check only pins down that some drawable arrives. It does not pin down which image it is, and that is enough to show the banner renders. I need to add an import of ImageView. The rest of the flow, picking 丰田 and the expected messages, stays as it is. I should confirm that waitFor has a sensible timeout, so the test fails clearly if the image never loads.